Typing one digit too many into the transportation fee field works, but pasting or setting a longer amount, such as "1234567", goes wrong, probably with a crash. The field should keep cutting the amount until it is below 100000, leaving "12345" with the cursor at the end.

The onTextChanged watcher drops the last character whenever the parsed amount is 100_000 or more, calls setText with the shorter text, and then calls setSelection(noMoreSequence.length()). The comment claims the re-fired watcher stops because the shorter text is below the limit. That only holds when a single extra digit was typed. For "1234567", the nested call sees "123456", which is still at or above the limit, and trims it to "12345". The outer call then resumes and tries to put the cursor at position 6 in a five-character field, which probably throws.

The recursion is what gives the wanted result, cutting one character per level until the amount fits, so I keep it. I only change where the cursor is placed: each level reads payFeeEdit.getText().length() after its own setText returns, so the position always matches the final text. I also correct the comment. A test should set "1234567" on et_pay_fee and assert that the field reads "12345".